The write helpers in the persistence base class have swapped meanings. The method called update actually inserts or updates, and the one called insert only updates existing rows. Every save and every bulk status conversion reads the wrong way, which invites mistakes when someone adds a new persistence class. Rename the helpers so each name matches what it does, with behaviour unchanged.

In MHPersistence, update(...) delegates to the database's insertOrUpdate, which inserts a row when none satisfies the where clause and otherwise updates the existing one. insert(...) delegates to updateRows, and its own javadoc admits the mismatch. The fix is to rename update to insertOrUpdate and insert to update, each with its String and WhereCondition overloads. The alternative is to keep the names and only fix the docs, but that still leaves every caller misleading. Once renamed, I have to revisit each call site so its behaviour stays the same. In this class, saveContact and saveDeviceInfo called update and so become insertOrUpdate. The friendship-status conversion loop called insert, which only updated rows, and becomes update. The same mapping applies in the group, chat log, group poll, realname application and friendship request classes. Comments there that describe the old names need rewording too, for example in saveGroup and saveRequest.

The risk is a call site that gets missed or mapped the wrong way, because that silently turns an insert into a no-op update, or the reverse. Any subclasses not yet reviewed still need checking. A test should confirm that saving a new contact creates its row, and that the status conversion only changes rows that already exist.